The helper class `d_2` in `android.support.v4.media`, with methods `h` and `c`, is used all over the app to save boolean preferences and join text. Nobody can tell from a call site what it does. Callers, including the home menu drawer, should read clearly without changing behaviour.

In the home menu controller, removing the row with type code 15 or 16 calls `d_2.h(AppPreferences.getInstance(activity).preferences, key, false)` to clear the matching auto-add flag, "add_auto_welnoria" or "add_auto_tafsir_gooya". The name `d_2.h` is unclear, so this reads as a mystery call. The same helper is used in the splash view model, both draw view models, `AppPreferences`, the config coroutine, `NewsTable` and `TafsirExporter`. The `c` method appends two values to a StringBuilder and returns the resulting string.

I'll add a small final class, `BooleanPreferenceAndText`, in the same package. Its `putBoolean` does edit, putBoolean, apply, and its `finishWith` does the two appends. Then I'll point every caller at it. I'm not redefining these in each file, because one shared class keeps the behaviour identical. I need to confirm that the new bodies match what `d_2` did, especially that the write stays async. Every import and fully qualified use has to switch over; the compiler will catch any I miss. A test should check that removing code 15 or 16 still writes false under the right key.